The fish texture can stay stale. After the texture bitmap is drawn, the record of which fish it holds is taken from a second, separate read of the 15 saved fish slots. If the saved fish change between the drawing and that second read, the record describes fish that were never drawn. The change check then reports "unchanged" and the wrong fish keep showing. The record should describe exactly the fish that were drawn.

The method that builds the texture loads each of the 15 slots with FishDatabase.loadFishFromPrefs into one FishState and skips slots whose type falls outside fishTypes. It draws the rest into a 256×1024 bitmap. Only after that loop does it set textureSlots, by calling describeSlots(context), which loads all 15 slots from prefs a second time. isFishTextureChanged compares a fresh describeSlots result against textureSlots. The weakness is the gap between the two reads. If the slots are saved in that gap, textureSlots takes on the new values while the bitmap holds the old ones, so the next check says nothing changed. It also costs a second full round of preference reads for nothing.

I will build the signature inside the drawing loop, from the same FishState that is about to be drawn. The per-slot string moves into a small helper that appends one slot, and isFishTextureChanged uses the same helper so the two strings have exactly the same format. The append has to come before the invalid-type continue, so that skipped slots are still recorded the same way the check records them. A test should confirm that the check returns false right after a build and returns true once a slot's type or texture size is saved with a different value.